Two behaviours of the Typ775 device lack test coverage. First, writing more display contents to parameter 208 than the display table holds, with a loop entry at the end, must cut the list down to fit, keep room for the two month log entries, and stay valid without hanging. Second, an energy counter value written to parameter 168 must reach the RAM counter exactly as entered.

The test class already drives the device through device.set and device.get and checks RAM through the ram fixture or device.retrieveRamData. I want to pin two cases that are easy to break. For parameter 208 I build sixty contents labels, all DisplayContentsEnumeration.VOLUME, and put a DisplayLoopEnumeration.LOOP_2 label in the sixty-first slot. That is more than the table can take once the two month log entries keep their room, so the device has to cut the list rather than reject it or overflow. The test then asserts that device.get(208).isValid() holds. I add a timeout of 10000 because a fitting loop that never ends would otherwise block the whole run. The point is that the test fails rather than hangs. How exactly the cut treats the trailing loop label still needs a look in the device code.

For parameter 168 I write 12.345f and expect getZVENAKK().getTypeA(false) to give 1234500000. The comment gives the reasoning: no decimal places are kept for this counter, and eight extra decimals are stored. The tricky part is that 12.345f is not exact in binary. A plain multiply-and-truncate would probably leak float noise into the low digits, so the test pins the value as the user typed it. No production code needs to change with these tests.